The month report fragment misbehaves when its view is recreated, for example after returning from the back stack. The section headers show up more than once, and the list can end up bound to a stale adapter from the old view. Each new view should show the sections exactly once and get a working list.

In initVariable, the fragment appends the section titles to _groupList and builds a fresh SmbHistoryChart each time it runs. Later, after a fetch, it creates a StatisticsReportExpandableListAdapter only when _expandableListAdapter is null. Both _groupList and the adapter are fields, so they outlive the view. When the view is recreated, the titles are appended again to a list that already has them. The null check also skips creating an adapter, so the old one is reused. That old adapter is tied to the previous activity context and chart, and it probably is never attached to the new list view.

The fix is to clear _groupList and set _expandableListAdapter to null in initVariable, before the titles are appended. Then each view starts from a clean state while later fetches within the same view still reuse the adapter. I'll reword the comment to say the adapter is created once per view. Moving these fields into locals would work too, but it would mean more restructuring than needed. A test should recreate the view and check that the group count matches a single set of titles and that the list gets a fresh adapter.